When a form is exported with the v0 interface version, an attachment field that yields no attachment puts a null entry into the attachment list. That null then travels on to whatever saves or processes the attachments. This probably causes failures or broken records for forms whose attachment fields are empty or unresolvable. Exports should skip missing attachments and carry on normally.

In both the main-field path and the sub-table field path, the v0 branch calls ExportFormUtil4CAP4V0.createAttachment and adds the result to attchList with no check. createAttachment can apparently return null, for example when the value has no usable file. When it does, the list gets a null element, and later code that loops over attchList would probably hit a NullPointerException or try to save an empty attachment. The v1 branch returns a List and uses addAll, so it does not have this per-item null problem, though whether that list itself can be null still needs a look.

I'll guard each v0 add with a null check rather than change createAttachment to throw. Changing the helper would affect its other callers. The V5 implementation has the same two call sites with ExportFormUtil4V5V0, so it gets the identical guard. A test should feed a v0 attachment field whose value produces null and check that attchList comes out empty and that processing continues.